The styled dialog builder calls its parent dialog builder and the built dialog through short, cryptic method names. These do not match the documented alert-dialog API, so it is unclear which builder methods the class really overrides. It is also unclear whether calling the usual message-setting and show methods gets the themed message colour and the adjusted button layout. Please express the builder in terms of the standard builder and dialog API, so that its overrides and helpers are readable and reliably take effect. Callers should also have a clearly named way to set the message from a string resource.

Today the builder overrides g and o and defines r, and inside them it calls a(), b(), and i(-1)/i(-2) on the dialog. I can't tell from these names what they do. From the bodies, though, g colours a message with the 60% text colour and passes it up, and o builds the dialog, attaches adjustButtonLayout as the show listener, and returns it. r turns a string resource into text and hands it to g. adjustButtonLayout fetches the positive (-1) and negative (-2) buttons, sets their height to 36dp, sets margins converted from dp, and sets padding in raw pixels. As written, nobody reading or calling the class can see that these are meant to be setMessage, show, create, getContext and getButton. I also can't be sure that code calling the standard methods reaches the custom behaviour.

So I'll rename everything to the real API. The overrides become setMessage(CharSequence) and show(). Inside show, create() builds the dialog. The context comes from getContext(), and the buttons come from getButton(-1) and getButton(-2). The resource helper needs a name too. I could override the framework's own setMessage(int) overload, but I'd rather give it a distinct name, setMessageResource. That keeps it from silently replacing the parent's resource overload, and it makes clear that this path goes through the colouring override. The layout numbers, listener wiring and comments stay as they are, because only the names are changing.

Some edge cases carry over unchanged. setMessage still calls toString() on the message, so a null message will still throw, as the existing comment warns. The padding stays at 16 raw pixels rather than dp. The button adjustment still only runs from the show listener, because the buttons don't exist before that. The rest of show, which makes the window non-focusable and then focusable again, should come through untouched.

Other code moves the same way. CacheFragment switches to setRetainInstance and commitAllowingStateLoss, and some view-binding classes get clearer field and type names. Any caller that used r, g or o on this builder probably needs updating, and I still need to look for those. For tests, I want show() to return the created dialog with both buttons at 36dp height and the expected margins. I also want a message set through either setMessage or the resource helper to come out in the 60% colour.